The API client setup refers to the HTTP and Retrofit libraries through short, unclear names such as `h.x`, `j.m` and `h.h0.a`, and calls one-letter methods like `a`, `b` and `f`. These are not the published okhttp3/retrofit2 names. Nobody can tell from the code which timeout or option is being set, and it cannot share types with code written against the real libraries, such as the new test helpers. The client should build against the standard OkHttp, logging-interceptor, Retrofit and Gson-converter APIs. Its behaviour must not change.

`ApiClient` builds one OkHttp client and caches a single Retrofit instance in `retrofitInstance`. It adds a logging interceptor at basic level, because the comment says headers and bodies carry the auth token. It applies `ServerConfig.getTimeoutSeconds()` to two timeouts, passes `ServerConfig.isEnabled()` to a boolean builder option, and installs a `HostnameVerifier` that accepts only the configured hosts. Retrofit then gets the `base_url` string resource, this client and a Gson converter. The problem is that every type and call goes through opaque names. The code is hard to read and cannot meet code that uses `okhttp3.OkHttpClient` directly, as the new `TestServer` helper does.

I am translating each call to its public equivalent and keeping the order and arguments. Argument types settle most of them. The interceptor setter is `addInterceptor`. The verifier setter is `hostnameVerifier`. The boolean option is `retryOnConnectionFailure`. The level enum is `HttpLoggingInterceptor.Level.BASIC`, and the terminal calls become `build()`. On the Retrofit side, the string becomes `baseUrl`, the client becomes `client`, and the factory becomes `addConverterFactory(GsonConverterFactory.create())`. The two timeout calls take the same argument, so their order alone does not show which is read and which is connect. I am reading the first as `readTimeout` and the second as `connectTimeout`. Because both get the same value, the outcome is the same either way. I am keeping `ServerConfig.isEnabled()` as the retry value and leaving the verifier body alone, so this stays a naming change and nothing else. I am also not reworking the static singleton or the `Log.e` call, since neither is part of this task.

Other things need a look. The build probably has to declare okhttp3, logging-interceptor, retrofit2 and converter-gson explicitly. The Gson converter also has to behave the same as the one used now. Any other class that still calls through the unclear names, such as service interfaces or callers of `getRetrofit`, will need the same treatment to compile against `Retrofit`.

A test should check the built objects. `getRetrofit` should return the same instance on repeated calls, with the `base_url` value as its base URL. The client should carry one interceptor logging at BASIC, read and connect timeouts equal to `ServerConfig.getTimeoutSeconds()`, and retry set from `ServerConfig.isEnabled()`. An end-to-end call against the stub server started by `TestServer` on the port `base_url` names should parse through Gson. Because `retrofitInstance` is static, it persists across tests in the same process, and tests should allow for that.